The tablet HUD layout routine in AppTabletScreenController has confusing local names. The float that becomes the HUD top margin is called `inspectorFolder`. The actual inspector folder view is called `inspectorFolder2`, and the live button is held in `liveButtonLater`. Readers keep mistaking the margin for the folder, which makes the button column and refresh-switch placement hard to follow and easy to break when edited. Rename these locals so that each name says what it holds. Layout behaviour must stay exactly the same on every path: debug top inset, first layout, resize, RTL, and hidden HUD.

The layout routine computes a value from `currentY`. In debug builds with a top inset (`DebugFlags.hasTopInset`) it adds 90 scaled units. It passes the result to `hud.setMaxOffset` and later uses it, plus `margin`, as the starting `topY` for the button column. That float is named `inspectorFolder`, yet it has nothing to do with the folder. The real folder from `inspectorFolderController.getFolder()` is named `inspectorFolder2`. The folder is created, inserted before `timeBarContainer`, told about rotation via `wasRotated()`, sized, positioned, and then read several times: for `contentHeight`, for the refresh-switch overlap test, and for the debug selector `baseY`. The comments above each block already describe the float as the HUD top margin, so the names contradict the documentation right beside them.

The fix is purely a rename. I'll call the float `hudTopMargin`, which matches the comment. The folder then takes the name `inspectorFolder`. I considered leaving the folder variable alone and only renaming the margin, but `inspectorFolder2` only exists because the better name was taken, so I'm freeing it up. Separately, `liveButtonLater` holds `liveButtonController.getLiveButton()` and is used once, to compute the unfocused X from its width. The "Later" suffix suggests some deferred meaning that isn't there, so `liveButton` is the honest name. I'm not extracting helpers or restructuring the function; that would mix a behavioural review into what should be a mechanical change.

The main hazard is the ordering of renames. The old name `inspectorFolder` is reused for a different variable, so I have to rename the margin first. Otherwise a reference to the margin could end up bound to the folder. The references to check are these:
- `setMaxOffset` and the `topY` computation must use `hudTopMargin`.
- Every member call (`wasRotated`, `setVisible`, `setWidth`, `setStageHorizontalMargin`, `validate`, `setX`, `setY`, `getY`, `getHeight`, `getView`) and the `addChildAt` argument must use the folder.

The types help here. A Float has none of those view methods, and a view can't go through `+ margin).toInt()`, so a mix-up would probably fail to compile rather than slip through silently.

Both locals stay `var`, because the margin is incremented and the folder is reassigned when it is first attached. The null check that throws `IllegalStateException("Required value was null.")` keeps its meaning, since it still tests the folder after the attach branch. The liveButton rename touches only the `setUnfocusedX` expression in the RTL conditional. The RTL branch uses `this.width` and doesn't reference the button, and that stays as it is.

Nothing outside the function needs to change, because these are locals. I still want to search the file for any other `inspectorFolder2` or `liveButtonLater` occurrences beyond this layout routine, to make sure none are left dangling.

For verification, a layout test should pin the observable results before and after the rename:
- the value passed to `setMaxOffset` with and without the debug top inset;
- the live container's Y equalling `hudTopMargin + margin` truncated to an int;
- the folder's Y equalling `currentY + margin`;
- the refresh-switch X, both when it overlaps the folder (the midpoint formula) and when it falls back to `centerX`;
- the unfocused live button X in both LTR and RTL;
- the debug selector starting at the folder's bottom.

Running this across a first layout, and then a resized one, covers both the creation branch and the `wasRotated` path.